In the gift presenters, the paging parameters are named misleadingly. In getReceivedGift and getReceivingGift, the first int is called pageSize and the second page, but they are passed straight through in that order. Anyone writing a caller can easily swap page number and page size. The names should say which value is the page index and which is the page size, consistently across the presenters, without changing any request.

Right now getReceivedGift and getReceivingGift take (ownerPhone, pageSize, page, keyword) and hand the values to apiStores.getReceivedGift and apiStores.getReceivingGift in the same order. The names suggest the first int is the size, but I think the endpoints expect the page index first. MySendedPresenter has the same muddle with pagesize and size, and ReceGiftListPresenter with pagesize and pageIndex. I still need to confirm the order against the apiStores declarations. The fix I want is a rename to (pageIndex, pageSize), keeping the positional forwarding exactly as it is, so no request changes.

I could instead swap the arguments at the apiStores call so the current names become true. That would silently change what every existing caller sends. Since callers are probably already passing values in the order the server expects, fixing the names is the safe correction. Java callers pass arguments by position, so they still compile, but each call site needs a look to make sure it really passes the index first. I'm doing the same rename in the sibling presenters, plus the unclear packageName and Id names in LoginPresenter. A test should pin that the first int reaches the API's first paging slot and the second reaches the second.